In the banner card parsing of HomeCardParser, the local holding the "show_game" value is called drawRule, which doesn't match the JSON key or the setShowGame call it feeds. Readers trying to follow the flag get misled. Please give it a name that matches its meaning, with no change in behaviour.

Right now the parser reads "show_game" with json.getInt into a local named drawRule, starting at 1. That value goes straight to bannerCard.setShowGame. The comments say it is read after the banner list, so a bad list leaves it at 1, and a missing show_game throws only after the banners were added. The name drawRule has nothing to do with any of this. It suggests some drawing rule, which makes the flow harder to read. Naming the local showGame makes the key, the variable and the setter line up.

This is a pure rename. The default of 1, the read order inside the try, and the catch fallback all stay the same. The comment that names the variable needs the same update so it doesn't point at a stale name. No other file uses this local, so nothing else changes. No new test is needed. Any existing check that show_game defaults to 1 on a bad list should still pass.